The review-answer handler takes its four UI states as untyped MutableState<*> values named state, state2, state3 and state4. It then casts them back inside. This makes it easy to pass them in the wrong order, and the compiler cannot catch the mistake. The handler's signature should say what each state means and what type it holds.

Right now ReviewAnswerLambda holds four MutableState<*> fields and passes them by name to handleReviewResult. The comment there admits that named arguments are the only thing keeping them from being swapped. handleReviewResult then does unchecked casts to Boolean, String, Boolean? and Int, with suppressed warnings. A wrong state in a slot probably fails only at runtime, or silently writes the wrong type. I could keep the erased types and add runtime checks, but typing the parameters properly is simpler and moves the error to compile time.

I'll rename the fields to showAnswer, dictationInput and dictationResult, with concrete types. rememberedCount becomes MutableIntState, like counter, and the update becomes intValue += 1. The casts go, and so does the now-pointless comment. The call site that builds ReviewAnswerLambda in ReviewScreen probably needs a look, to confirm it already passes matching types, especially an int state for the remembered count. A test should pin down what happens on a true result: the answer is hidden, the input cleared, the result reset to null, and both counters go up by one. On a false result, only counter goes up.